The work order settlement screen no longer builds against the project's current shared code. Its imports point at old locations for the decimal input filter and the numeric conversion helpers. It uses a click extension and an activity launcher entry point that have since been renamed or removed. It also reads several account, order and custom-view values in forms that no longer match how those APIs are declared. I want this screen to compile and behave exactly as it does today: same settlement maths, same discount rules, same payment flow. Nothing else about it should change.

Right now the activity gathers settlement parameters from its inputs: the remark, the discount amount, the pending-settlement, points and balance toggles. It computes the remaining amount with BigDecimal, with a special case when the account has discount authority and the authority status is 2. It then loads the settlement detail from the main service and submits. None of that logic is wrong. The problem is that almost every external symbol it touches has moved or changed shape, so the file fails to compile. The job is to realign references and leave the behaviour alone.

The imports come first. DecimalInputFilter now lives under the app.filter package. The helpers doubleToDecimal, toDecimalOrZero, toNonEmptyString and toScaledStringOrDefault are now reached as members of ConvertUtils2 in app.media. I will import them by member name so every call site stays unchanged. That is less churn than qualifying each call with the object name. The throttled click extension is now clickWithTrigger in com.elsavel.ext, where it used to be onTriggerClick. Every toggle and the payment button move over to it. The consumer-details screen is opened through a static-style start(mContext, orderId) on WorkOrderVipCardConsumerDetailsActivity, since the launcher indirection is gone.

Several reads currently use Kotlin property syntax, but the declarations behind them are probably plain methods now. Property syntax would not resolve against those. AccountManager's isDiscountAuthorized becomes a call, in all three places: the remaining-amount calculation, refreshDiscountInput and the discount-ratio sync. isFleetOpen on the order item also becomes a call. The remark and discount inputs on this screen are custom views whose text accessor is probably a function named getText, not a property, so reads of pevRemark and pevDiscountedPrice use getText(). I need to be careful not to generalise this. Another activity's pveRemark goes the opposite way and uses the text property, so the right form depends on each view's type. I change only what this file needs.

The network call also needs attention. The explicit type argument on RxUtil.normalSchedulers probably clashes with the helper's current signature. Letting Kotlin infer it from the getSettlementDetail stream is the cleaner fix. The onFail override must match the base ResultBaseObservable, which probably declares the error result as ResultBase<*>?. Keeping ResultBase<SettlementDetailResponse?>? would make it a non-override. The body only passes errorResult to super and logs it, so the star projection costs nothing.

For edge cases, I keep the null-safety exactly as it is. The getText()?.toString() chain stays nullable, and so do the isFleetOpen() == true comparison and the errorMsg fallback toast, so empty or missing values behave the same way. The remark-required check still treats a null or empty remark plus a non-zero discount as blocking. The zero-remaining and pending-settlement path still submits with the logged-in user as payee. I will also look over every labelled return inside the click lambdas, because labels follow the lambda's function name.

As for tests: the main proof is that the screen compiles and runs. Beyond that, a test should fix the remaining-amount result for the authorised versus unauthorised discount cases, with and without authority status 2, using the 200, 50, 20, 30 example from the comment, which should give 100 or 130. It should confirm that a non-zero discount with an empty remark is refused. It should also confirm that selecting pending settlement clears the discount, locks the input and deselects points and balance.